The shared-preference key names for the auth token, refresh token, token save time and shop-closed flag are typed as string literals in several presenters, including register, login, token refresh and store links. A single typo would quietly split state between screens. We want one shared definition of these key names that every reader and writer uses, with stored values unchanged.

In RegisterPresenter, a successful registration whose token is not the empty string writes "token", "refresh_token" and "token_time" into SPUtil. LoginPresenter and MainPresenter's refresh callback write the same three keys. StoreLinksPresenter writes "is_close". Each presenter has its own copy of the literal. Nothing forces these copies to agree, so a misspelling in one place would write to a key that no other code reads. I plan to add a constants class under the faka_android config package, next to HttpConfig. It will hold TOKEN, REFRESH_TOKEN, TOKEN_TIME and IS_CLOSE, and every call site will use those names. An enum or a typed wrapper around SPUtil would be heavier than needed, because SPUtil already takes plain string keys.

The constants must hold exactly the old strings, otherwise existing installs lose the saved token and users are logged out. The empty-token check in RegisterPresenter stays exactly as it is. The code that reads these keys (request interceptors, splash or expiry checks) probably still uses literals and needs a look so it can move to the same constants. A test should pin down each constant's exact string value and check that login and register store the tokens under those keys.